The seat cache factory in the cache package refers to its dependencies through types named a0 and a_2, whose meaning is unclear. Reading it, you cannot tell that the second dependency is a Moshi instance or that the providers are ordinary injection providers. Callers and the dependency graph cannot wire it against the standard types either. It should read and behave as a normal factory over javax.inject.Provider, taking a PreferenceHelper and a Moshi. Its sibling cache factories should match it, so the whole cache package is understandable and builds against the real library types.

Right now CmsSeatCacheImpl_Factory implements a_2<CmsSeatCacheImpl>. It keeps an a_2<PreferenceHelper> and an a_2<a0> in fields named preferenceHelperProvider and moshiProvider. provideInstance calls get() on each provider and passes the results to the CmsSeatCacheImpl constructor. create wraps the two providers in a new factory, and newCmsSeatCacheImpl takes a PreferenceHelper and an a0 directly. The names do most of the explaining. The field is called moshiProvider, the parameter is called moshi, and a_2 exposes a get() used exactly the way Provider.get() is. The class doc, though, still says it builds from "an a0", which tells a reader nothing.

So I want to retype everything against com.squareup.moshi.Moshi and javax.inject.Provider. That means the implemented interface, both fields, the constructor, provideInstance, create and newCmsSeatCacheImpl, plus a corrected doc comment. I considered keeping the odd names and adding comments or a thin wrapper type. That would leave the signatures unusable by any code that expects a real Provider, and it would spread the confusion instead of removing it. Swapping the imports keeps every method body and the argument order the same, so construction behaviour does not change.

Nothing here is conditional. The real risk is the type itself: the CmsSeatCacheImpl constructor has to accept a Moshi as its second argument, and that still needs a look. Whatever calls create or newCmsSeatCacheImpl probably passes a_2 or a0 values today and will need to pass Provider and Moshi instead. The same rename has to go through BoardingCacheImpl_Factory, CmsCampaignCacheImpl_Factory and CmsMealCacheImpl_Factory. The meal factory also carries a ConnectionManager provider and an inline comment naming a0, and that comment should say Moshi. There are probably other factories and wiring code beyond these to sweep for leftover a0 and a_2 references.

A test should check that create, given two Providers, produces a factory whose get() returns a CmsSeatCacheImpl built from exactly the PreferenceHelper and Moshi those providers return. The body of get() needs a look, though it probably delegates to provideInstance. It should also check that newCmsSeatCacheImpl passes its two arguments through in order. Beyond that, the main guard is that the project compiles with no remaining a0 or a_2 references.